GradeResultAdapter, along with the other list adapters built on BaseListAdapter, still overrides bindView and calls holder.setText. The base adapter and ViewHolder API it now targets no longer match those names. The adapter should compile against that API again, so grade results keep showing each user's avatar, nickname and relative time.

GradeResultAdapter extends BaseListAdapter<InviteGradeList>. Its bindView override loads the user icon into a RoundAngleImageView and sets tv_userName from getNickname(). It also sets tv_time from DateUtils.formatRelativeTime(getIn_time(), currentDateTime()), and a ParseException there is only printed. The sibling adapters GradeListAdapter and FriendListAdapter are moving from bindView to convert and from setText to setText2. That suggests the shared base and ViewHolder now expose those names, and this adapter has to follow or it stops overriding or compiling. I'll check BaseListAdapter and ViewHolder to confirm.

I'll rename the override to convert and switch both text calls to setText2, and leave the body otherwise as it is. The try/catch stays, so a bad in_time still leaves tv_time untouched on a recycled row, the same as today. A test should confirm that convert is the method actually invoked for each row, and that nickname and relative time reach the right views.